The download service no longer builds against the current background-task base class. Its prefetch task overrides and calls a background method under a name that no longer matches the one the base class declares, so the override does not line up and the share-image and download-image paths cannot check for an already prefetched file. The glob filename filter import also points at a package that probably does not provide it. Both need fixing so the service compiles and behaves as before.

Today the service builds a PrefetchTask for the URI and calls loadFile() on it in two places: the share-image path and the download-image path. If that returns an existing file, it copies or saves the precached file instead of downloading. The nested task subclass overrides loadFile(Void...) only to make it public and delegate to super. The other task classes in this change are moving their background method from doInBackground or doInBackground5 to doInBackground2. So the base method is probably doInBackground2 now, and loadFile with @Override would no longer compile. I'll rename the override to doInBackground2, keep the plain super delegation and public visibility, and update both call sites. I won't add a loadFile alias on the base, because one consistent name across every subclass is the point of this pass. GlobFilenameFilter should come from org.apache.oro.io, and whether that library is on the build path still needs a look.

Behaviour should not change. A null or missing file still falls through to the normal download, and an existing file still goes to copyPrecached or savePrecached. A test should check both branches for share and download: a prefetched file is reused, and a missing one triggers a download.